When updating the user permission or fetching credits fails because of a network or server error, the login screen's Rx subscriptions have nothing to handle the error. A failed request can crash the app. These failures should be logged quietly so login keeps working.

In LoginPresenter, the call to apiService.updateUserPermission subscribes with only an onNext lambda that logs "post success!!!!". The credits fetch also subscribes with only a success lambda, which compares the stored "CREDITS" preference to UserGoodNight.getCredit() and updates it if they differ. With RxJava, a subscribe that has no error consumer sends any error to the global error handler. By default that usually ends in an OnErrorNotImplementedException and a crash. A timeout or bad response on these background calls could therefore take down the login flow, even though neither call is important.

The smallest fix is to add an error consumer next to each success lambda that logs through LogUtils.error. I could write a shared observer or set a global RxJavaPlugins handler, but that is wider than this bug calls for. Logging keeps the current behaviour, which is fire-and-forget with no UI feedback. Other presenters probably have the same one-argument subscribe and are worth checking. A test should emit an error from each mocked API call and confirm there is no crash and that the failure is logged.